The logging helper correctedClassFromThisDoNotUse is currently called as a plain function taking the logging source as an argument. It should be called on the source object itself, and every call site across the project should agree with that form, so log calls read consistently and keep compiling.

Today each log call builds a LogMessage and passes the class-resolution value through a call such as correctedClassFromThisDoNotUse(manager) or correctedClassFromThisDoNotUse(this). In this file the two verbose log entries for the vehicle go through LogMessageBuilder, and both pass manager that way. I intend to use the helper as an extension on its receiver, so each call becomes manager.correctedClassFromThisDoNotUse(). The object that is passed does not change, so the logged class should stay the same. Only the shape of the call changes.

I don't add an overload that keeps the old free-function call, because two forms would let call sites drift apart again. That means every caller across the modules has to move in the same change. This includes receivers written with a label, such as this@awaitResponse, and expressions like scope or sendingApp. After that, a test that logs from a known object and checks the class name recorded in the LogMessage should pin down that the result is unchanged. Because the old form is gone, a clean compile will also catch any missed call site.